The migrate response handler no longer compiles. Its migrate-state listener import points to something that is gone, and it casts to a raw BaseResponse even though BaseResponse is now generic. The handler needs to build again so the migration step can still finish the dialog flow.

MigrateResponseHandler casts the incoming object to a bare BaseResponse?. That no longer compiles, because BaseResponse takes a type parameter. The same cast is being corrected to BaseResponse<*>? in ReportCallback, BlockUserCallback and GiftTabCallback, and one two-parameter cast becomes BaseResponse<*>? as well. The star projection is enough here. The handler only reads code and checks that data is non-null, so it needs no concrete type argument. The null-check flow stays the same. A null response, a non-zero code or missing data still counts as nothing to migrate and finishes at once.

The import of app.migrate.MigrateStateListener also has to change. The listener role now belongs to the new app.task.dialog.MigrateCallback, which implements MigrateUi.MigrateCallback and forwards onMigrateFinished to the task callback's next(). I import it under the alias MigrateStateListener so the existing references in the body stay untouched. The alias should not be confused with the MigrateUi.MigrateCallback import already in the file. A test should check that code 0 with data takes the migrate path, and that any other response calls finish right away.